The public helper methods in PictureSelectorHelper use parameter and local names that do not match the rest of the class. Examples are ignoreaspect_ratio_boolean, i_Selected_num, localMedias_selected, aspect_ratio, dirObj and mSelectorUIStyle, a mix of snake case, type suffixes and a member-style prefix on a local. This makes the signatures and bodies harder to read, and it makes the helpers look inconsistent to callers reading them in an IDE. Please give these names clear, conventional Java camelCase. Behaviour, the public method names and parameter order must stay exactly as they are.

This class builds PictureSelector and UCrop configuration. Several of its helpers carry awkward names. createCropOptions takes a boolean called ignoreaspect_ratio_boolean and uses it to pick an aspect_ratio of -1.0f or 1.0f, which is passed to withAspectRatio for both axes. It then stores the result of getCropOutputDir in a local called dirObj before handing it to setCropOutputPathDir. openImageSelector takes i_Selected_num and localMedias_selected. openVideoSelector already uses maxSelectNum and maxVideoSelectNum but still has localMedias_selected. createSelectorStyle builds a local named mSelectorUIStyle, and the m prefix wrongly suggests a field.

None of this is a functional defect. The problem is readability and consistency. The type suffixes and underscores clash with Java convention and with the camelCase names elsewhere in the same file. openVideoSelector already uses maxSelectNum, so openImageSelector should use the same name for the same concept that both pass into buildSelectionModel.

The names I plan to use are ignoreAspectRatio, aspectRatio, cropOutputDir, maxSelectNum, selectedLocalMedias and selectorStyle. Each one says what the value is rather than what type it has. I considered a wider cleanup, such as reworking buildSelectionModel's argument list or turning the two true/false pairs into named options. That would change call shapes and widen the review, so I am keeping this to pure renames. Parameter names are not part of Java's binary or source contract for callers, so no call site elsewhere needs to change. I would still search the project for reflection or annotation-based lookups that depend on parameter names, though that is unlikely here.

The comments need attention too. The comment in createCropOptions refers to ignoreaspect_ratio_boolean by name when it explains that only the aspect ratio follows the flag while free-style cropping stays off. That reference has to become ignoreAspectRatio, or the comment will point at a name that no longer exists. The other comments describe behaviour, not identifiers, so they can stay as they are. I also need to make sure every use inside each body is updated together. That means both arguments to withAspectRatio, the argument to setCropOutputPathDir, the three setter calls and the return in createSelectorStyle, and the forwarded arguments to buildSelectionModel in both selector methods. A missed occurrence would simply fail to compile, which is a useful safety net.

One detail to keep exactly as it is: the flag semantics stay inverted the way they are now. True yields -1.0f, the free ratio, and false yields a fixed 1:1. The new name ignoreAspectRatio matches that meaning, so it does not mislead. Argument order into buildSelectionModel must also stay the same: the mime type, the count, then 1 or maxVideoSelectNum, then the two booleans, then the selected list.

Since behaviour is unchanged, a successful compile is the main check. If tests exist around these helpers, they should show that createCropOptions still produces a -1:-1 ratio for true and 1:1 for false with the crop output directory set. They should also show that openImageSelector and openVideoSelector still forward the same counts and selected list. Existing tests should pass untouched.